The test host helpers' KDoc refers to journeys by opaque codes ("J3's path", "(J1, J2)"). Those labels mean nothing to a reader who does not know the scheme. The comments for `login` and `hub` should describe what each helper does in plain words, without the codes.

In `AppHost`, the doc comment on `login` opens with "J3's path" and the comment on `hub` ends with "(J1, J2)". The rest of each comment already says what happens. For `login`, the hub opens LoginActivity for an entry that needs login, the account and password are typed and sent, and LoginActivity opens the entry's screen, which is returned. For `hub`, consent is given on the splash screen and the hub is returned. The codes add nothing a reader can act on, and they probably point to a numbering kept elsewhere that can drift.

I am replacing "J3's path" with "The login path" and dropping the "(J1, J2)" suffix. The behaviour text stays as it is. This change touches only comments, so there is nothing for a test to pin down. I should still search the other files for similar J-codes so the wording stays consistent.